When the gallery handoff has to build an item through reflection, it sometimes ends up with an empty, no-argument instance instead of the fully populated one. Which one it gets depends on the order in which the runtime happens to list constructors. The handoff should always prefer the five-argument constructor so items carry their data.

After the earlier attempt returns nothing, the code falls back to walking `cls.getDeclaredConstructors()` in the order they come back and calls `setAccessible(true)` on each. The loop tests for a five-parameter signature, and there is presumably a no-arg branch further down. Reflection promises no particular order for declared constructors, so on some runtimes the no-arg constructor probably matches first and produces a hollow item. That order is the root cause.

I'd rather not restructure the loop into two explicit passes. Instead I'll sort a copy of the array by parameter count, descending, before iterating, and leave the matching branches as they are. That way the richest constructor is tried first, and any existing fallback still applies when the five-argument match fails. Arity ties keep the order reflection returned them in, since `Arrays.sort` on objects is stable, which is fine here. A test should give a class whose no-arg constructor is declared first and check that the populated constructor is the one chosen.